The chat screen has three problems. The emoji picker shows a blank extra page whenever the number of emojis is an exact multiple of 20. When the keyboard opens or closes, the emoji toggle button stays out of sync, because only the scroll-to-latest-message behaviour runs. After a batch of images has been sent, sending a single photo or a video can leave the upload progress dialog handled wrongly. Wanted: the right number of emoji pages, a button that follows keyboard visibility, and correct upload completion for single photo and video sends.

The emoji pager builds its pages with a loop bound of emojiMap.size() / 20 + 1. That is integer division plus one, so 45 entries give 3 pages, which is correct, but 40 entries also give 3 pages, the last one empty. What I want is a ceiling division, (size + 19) / 20. With it, 40 entries give 2 pages and 45 still give 3. One edge case changes: an empty map now produces no pages, where before it produced one empty page. That is probably what we want, but the pager and its indicator should still be checked for zero pages. A test should pin the page count at 20, 40 and 45 entries.

The keyboard visibility listener is an anonymous object whose method is named a(int visibility). The name is unclear, but it matches the activity's own a(int), and this listener replaces the activity's, so the activity's handling never runs. That handling probably updates the emoji button. It seems simpler to call ChatUserActivity.this.a(visibility) first than to copy its logic here. After that call, the existing guarded scroll to messages.size() - 1 still runs, and it stays safe for an empty list.

The single-photo path (compress, then upload) and the video path (handler message 5) start an upload without resetting pendingUploadCount. That counter is probably shared with the multi-image path and decremented as uploads finish, to decide when the loading dialog closes. A leftover value from an earlier batch could keep the dialog open or close it at the wrong time. I set it to 1 before each single upload starts. I still need to confirm where the counter is declared and decremented. A test should send a batch, then one photo, and check that the dialog closes once the photo is done.